The array of assignee names read from the contacts database is called `slist` in both the order edit form and the order view. The name says nothing about what the array holds, and it reads like a sales or generic list. I want it renamed so readers can tell it holds assignee names. Code and comments should refer to it consistently, and behaviour should not change.

In `Orders`, the private array `slist` is filled from `new ContactsDataBase().readAssign()`. It feeds the "Assigned To" popup `ChoiceGroup`, and the stored assignee is an index into it. `ViewOrders` keeps its own field of the same name and looks up `slist[Integer.parseInt(value[7])]` to show the name. The name hides that this is the assignee list, and the doc and inline comments repeat it. I'll rename it to `alist` for "assign list", which matches `readAssign` and the `assign` choice group. I'm keeping the two separate fields instead of sharing one, because the `ViewOrders` comment says its names stay as they were when the object was built. Merging them would change that timing.

Both fields are private, so probably nothing else refers to them, but I'll search the project to be sure. The comments that mention positions in the list need the new name too: the bounds note in `Orders` about an index outside the list, and the `value` doc in `ViewOrders`. Behaviour stays the same. The `index >= 0 && index < assign.size()` guard still applies in `Orders`, and the unguarded lookup in `ViewOrders` still throws on a bad index. A test only needs to confirm both screens still build and show the same assignee for a stored index.